The order-list builder that is to back the new 钱包与充值 wallet screen cannot be relied on to build its lazy list. It hands each item and each row provider to the list through checked casts to composable function types. Those casts can fail at runtime, which would probably crash the screen with a ClassCastException as soon as it composes. The balance card, the recharge section, the payment section and every spacer between them should build without error, whether either record list is empty or not, so the wallet can actually be opened.

Today the builder in OrderListBuilder fills the LazyListScope with a fixed sequence. First comes the account card, then the recharge header item built from RechargeItem. Next is either the spacingA placeholder or one row per recharge via ItemProviderLambda variant 1, then spacingB. After that comes either the spacingC placeholder or one row per payment via variant 2, and finally spacingD. Every one of these slots is produced by a plain Kotlin `as` to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`.

The trouble is the checked cast. A ComposableLambda implements every FunctionN interface. Kotlin's checked cast to a function type, though, also checks the arity, and it takes the object for a Function2. That does not match the arity these composable scope lambdas carry once the composer parameters are added. So the cast itself is the failure point, not the content behind it. That makes the casts from composableLambdaInstance and from the SpacingStyles values equally at risk. I want one small private helper, an unchecked generic `slot()` that just does `this as T` under @Suppress("UNCHECKED_CAST"). Each call site infers the target type from the `content` parameter, so the runtime check goes away. This is better than repeating suppressed casts inline at seven places. I document the reason next to the helper so nobody "tidies" it back into a checked cast.

The account card is handled differently. Instead of wrapping AccountContentLambda in a keyed composableLambdaInstance and casting, I pass an ordinary composable lambda that invokes it with the item scope. That lets the compiler do the composer plumbing itself and drops the cast entirely. I still need to confirm AccountContentLambda is invocable on a LazyItemScope receiver that way.

Nothing else in the builder's order or its empty and non-empty branching changes. The new WalletScreen elsewhere uses this builder, so that is where the fix matters. A test should compose the list with every combination of empty and non-empty recharges and payments. It should confirm that no ClassCastException occurs and that the item count matches: one placeholder per empty section, one row per record otherwise, plus the fixed header and spacer items.